After leaving the Help or About screen with its back command, the player should land on the menu, and the menu should stay there. Today the release of the soft key that left the form reaches the menu canvas, which seems to open the form again, so the player cannot get back.

The form's back command returns the screen to the canvas. The soft key that triggered it is still held, and its release then arrives at MainDisplay.keyReleased. That method handles menu input first, so the stray release is read as a menu action and probably reopens the form. I plan to reuse threadRunning, which the menu sets when it hands the screen to a form. keyReleased will ignore any release while threadRunning is set, and keyPressed will clear it, because a press means the canvas owns the key again. Because of this, every release after the return is dropped until the next press.

setCurrent is applied through the display's event queue, so the tests need Phone.settle(), which waits on a callSerially callback. The cover test needs a settle call too. The new menu test opens Help, then About. For each one it fires backCommand, sends the LEFT_SOFT release, and checks that the current screen is the game with screenState 2.